VolleyRequestManager_MembersInjector has its three provider fields and an injectMembers method. It has no way to be built, so nothing can create an injector that fills VolleyRequestManager's context, authentication and error logger. It needs to be constructible from those three providers in the same form as the other members injectors, so the component can use it.

The class keeps three providers: mApplicationContextProvider, mAuthenticationProvider and mErrorLoggerProvider. injectMembers pulls from each one and hands the value to the matching static inject method. Nothing ever assigns those fields, so any caller would hit nulls. Sibling injectors such as UserInfoService_MembersInjector and CustomerInfo_MembersInjector are getting the same pair: a public constructor that stores each provider, and a static create factory that returns a MembersInjector. I'll follow that shape instead of adding a setter or some other entry point, so component wiring can call create uniformly across all injectors.

Parameter order has to match the order the fields are declared and injected: context, authentication, error logger. A mismatch would not compile, because the types differ, and it would also break consistency with the generated callers. The component code that calls VolleyRequestManager_MembersInjector.create probably needs a look to confirm its argument order. A test should build the injector through create with stub providers and check that injectMembers sets all three fields on a VolleyRequestManager instance.